The template asset catalog imports Kotlin runtime helpers from unusual packages, `collections.ImmutableLists` and `runtime.DefaultConstructorMarker`, instead of the standard Kotlin library packages. The catalog should build its shared asset list using the standard Kotlin library classes, consistent with the rest of the codebase.

Today `TemplateAssetCatalog` builds its `assets` list once in the static initializer by calling `ImmutableLists.of(templateAssets)` on the array of `TemplateAsset` entries. It also imports `DefaultConstructorMarker` from a package called `runtime`. Both resolve to nonstandard packages instead of `kotlin.collections` and `kotlin.jvm.internal`. Other files are moving to the real Kotlin names in the same pass, for example `BinaryCondition` switching `ImmutableLists.plus` to `CollectionsKt.plus`. So I point these two imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, and call `CollectionsKt.of` in the initializer.

I keep the call's shape and its one-time build at class load. I don't introduce a different list factory, because the goal is correct resolution, not a redesign. I still need to check that `CollectionsKt` actually exposes an `of` overload for an array. If it doesn't, this won't compile and I'll have to pick the matching standard helper.

A test should check that `getAvailableAssets` returns every entry, including the Russian ones, in declaration order.